Many test classes each carry their own copy of the password login helper. The copies differ in device id, subscriber type and when loginSuccess runs, so tests log in inconsistently. One shared login, usable by every test class, is wanted so logins behave the same everywhere.

ReaderTest has its own protected static login(phone). It calls MarkLoader's verificationAuthCode with a ProgressSubscriber built from just the app, the device id from DeviceConfig, and password "abc123". Then it waits until Constants.userLoginInfo is set. Other test classes repeat this. Some use "udid" instead of the device id, some use a bare DisposableObserver, and some call AppUtils.loginSuccess only after waiting for the bean. I'll put one public static login in AppTest, the base all these classes extend. It will use ProgressSubscriber(app, false), call loginSuccess in onSuccess, and wait on userLoginInfo. Then I'll delete the local copies, starting with ReaderTest's.

Callers in ReaderTest subclasses probably keep compiling through inheritance, but I still need to check them. IncomeJobsTest also saves the phone after logging in, so its helper becomes a renamed wrapper around AppTest.login. Otherwise it would clash with the inherited method's signature. Tests should confirm each suite still reaches a logged-in state before using account-only screens.